The Facebook login paths in the account tests only cover the happy case. Today nothing checks what happens when a Facebook login fails because there is no network: that the user sees an error and can simply tap the button again and succeed. The three entry points are the prehome screen, the anonymous profile and the sign-up screen. Separately, after a sign-up the stored pseudo is not checked, so an accented name like "Léa" could be mangled unnoticed. We want the tests to pin both behaviours so regressions surface before users hit them.

In facebookLoginFromPrehomeLoginAndSignUpScreens the test sets the fake Facebook uid and then clicks connexion_facebook from prehome, authButton from the anonymous profile, and authButton inside PROFILE_INSCRIPTION. Each click goes straight to success, checked by landing on MainNavigationActivity or by authType() being FACEBOOK. What I care about is that a failed attempt leaves the screen usable, so a second tap works. If a first failure left a flag set or a half-finished session, the retry would break. That is the case users actually hit when the network drops.

The simplest failure to trigger in Robolectric is having no connectivity. I take the ConnectivityManager from app, remember the current active NetworkInfo, and call shadowOf(cm).setActiveNetworkInfo(null) before each first click. I assert the alert text, then put the saved NetworkInfo back and repeat the same click. The texts differ. Prehome and sign-up show "Une erreur s'est produite", and the anonymous profile shows "Une erreur s'est produite - veuillez réessayer". I assert each one exactly as it is. For the sign-up screen the click goes through in(...).performClick() followed by host.settle(), as the existing success path does, so the failure step has to settle in the same way. I restore the network before the success click each time. Because cm and network are declared at the top of the method, all three blocks can use them. The finally block only clears the uid property, so if an assertion fails mid-test the network stays null. Robolectric resets shadows between tests, so that should be harmless.

In the sign-up job, after waiting for the city to become "Villeurbanne", I also assert that KEY_USER_PSEUDO equals "Léa". This pins that accents survive the round trip through the server and the stored preferences.